When saving a form response fails and the reply is missing, or has no errors in it, the failure comes back with no usable message, or the saver crashes outright. Every failed save should report a readable reason, falling back to the app's generic unknown-error text.

In FormResponseSaver the loop over commands takes the else branch on a failed step. It calls retValue.setErrors(result.getErrors()), marks the result unsuccessful and breaks. If result is null, which the branch probably allows, that call throws instead of reporting a failure. If result exists but getErrors() is null, the caller gets a failed save with no error text to show.

I keep the branch's structure and only guard the error value. When a result with errors exists, its errors pass through unchanged. Otherwise I use mContext.getString(R.string.error_unknow_exception), the same unknown-error string used elsewhere, so I need to import R. Success handling and the break stay as they are. A test should drive a command that returns null, and one that returns a failure with null errors. Both should yield isSuccess false with the unknown-error text. A failure that carries real errors should keep them.